The fence manager screen no longer matches the rest of the app. The shared code it relies on has moved to new homes: the base activity, the global store that holds the current car id and map type, and the toast helper. This screen still points at the old locations, and it talks to the list adapter and its click listeners through short, unclear method names. The screen should build against the current project layout and read clearly. The fence list, paging, taps and bind/unbind must behave exactly as they do today.

Today this activity extends a BaseActivity imported from a core.base package. It reads the current car id from AppDataStore.INSTANCE.getCurCarId() and the map type from AppDataStore.getMapType(). It imports ToastUtils straight from com.blankj.utilcode.util. Its listener interfaces are named b and d, and its callbacks are M and j0. On the adapter it calls l0, r0, u0, p0, i and D, and the inner FenceAdapter calls g in its constructor and overrides v. The comments around these calls explain what each one does, which shows how hard the names are to read.

What's needed is to point these references at where the project keeps things now. The sibling screens I'm touching alongside this one move to XEventBus, GlobalValue and the r8 ToastUtils, and they take the listener interfaces by their real names, OnItemChildClickListener and OnItemClickListener. So for this file I use BaseActivity from com.valrevan.gps.base and GlobalValue for the car id and map type. Here I implement the listeners under their real names. The Kotlin fragments alias them back to b and d, but in Java there is no import alias, and the real names read better anyway.

For the adapter I use the descriptive BaseQuickAdapter methods directly: setEmptyView, setOnItemChildClickListener, setOnItemClickListener, setList, addData, getData, addChildClickViewIds and convert. The callbacks become onItemChildClick and onItemClick. The mapping comes from what each call does in context. The layout id goes to the empty view. The two listener setters get `this`. Page 1 replaces the list and later pages append. D returns the list that gets checked for isCheck. g registers tv_track_num for child clicks, and v binds the row. I keep the order of calls and the arguments as they are, so the change only affects names.

Behaviour has to stay put in a few places. loadFences still sends carId, fenceType (1 in safe-zone mode, 0 otherwise), mapType, pageNO and rowCount. A first page goes through setList and later pages through addData, so load-more appends. Load-more stays enabled only when list.size() >= rowCount. onItemClick still returns early in batchMode. bt_delete and cancelBatch still bail out when g.a(list) says the list is empty. Both the bind and unbind branches of the toggle use GlobalValue.Companion.getCarId() for carId, so I change both places together, plus the one in loadFences. The utilcode g, h, o, c0 and w imports stay as they are. Some inline comments still mention p0, i, M and g by their old names. They need a look so they don't mislead readers.

Other files need a look too. The other screens that use AppDataStore, the old BaseActivity path or the unqualified ToastUtils must move the same way, or the build breaks. GlobalValue probably has to expose getMapType() as a static and getCarId() on its Companion, and that's worth confirming before I rely on it. The R.id.tv_track_num case in onItemChildClick depends on addChildClickViewIds registering that id, so those two have to stay paired.

A test should pin down the request parameters loadFences builds, including the car id now coming from GlobalValue. It should check that page 1 replaces the data while page 2 appends after it. It should check that a reply of exactly rowCount rows keeps load-more on and a shorter one turns it off. A tap on tv_track_num should reach onItemChildClick, and a row tap in batch mode should open nothing. After cancelBatch, every item should have isCheck cleared.